In the share-code handler of MyTeamDetailsActivity, the local variable holding the QR image's drawable is called `bd`, which says nothing about what it holds. It should get a descriptive name so the branch is easier to read and maintain. Behavior must not change.

In the `R.id.bt_share_code` case, the code casts the drawable from the `iv_code2` ImageView to `BitmapDrawable`, stores it in `bd`, and calls `getBitmap()` on it. From there it probably saves the bitmap under the root directory from `FileUtils.getRootDir` as "二维码.png". The abbreviation `bd` is opaque when read next to `bitmap`. I'm renaming it to `drawable` because that says what the object is without repeating the type name. I'm not extracting a helper or adding an `instanceof` check. The existing comment already notes that a drawable of any other type throws ClassCastException, and changing that behavior is outside this cleanup.

The variable is local to this case block, and its only use is the `getBitmap()` call, so that is the one other reference to update. Other cases in the switch might declare a variable with the same name, so I'll check the whole method for a collision before renaming. No behavior changes, so no new test is needed. I'll compile and do a quick manual share of the code to confirm it still works.